The task interface in com.pridalio.android.gamebase.base.task is named Task2, and the suffix suggests a second version of something, which confuses callers. Every callback signature across the SDK (network, websocket, auth mapping, IAP, core launch) spells that name out. The interface should be called plain Task everywhere, with no behaviour change, so that public callback signatures read cleanly.

The interface is a listener-bearing task abstraction. Its Listener reports onSuccess, onError, onException and onComplete with the task. Implementations such as OkHttpWebSocket implement it. Many callback interfaces take it as their first parameter, including NetworkCallback.onResponse, WebSocketCallback.onResponse and ErrorCallback.onError. In this file the four static response handlers also take it: handleAddMappingResponse, handleRemoveMappingResponse, handleForcedAddMappingProviderResponse and handleForcedAddMappingTicketResponse. Their only tie to the interface is the import and the parameter type. None of them does anything type-specific with it, so a straight rename is enough. I am not adding a Task alias next to Task2, because a deprecated alias would leave two names for one concept.

Because NetworkCallback and the other callbacks are public interfaces, the rename ripples out. That includes Kotlin implementors like ProductCallback and ProductListCallback, GamebaseCore.onDataReady, and the tests WebSocketClientTest and NetworkManagerKotlinTest. Every import and override signature has to move together, or compilation breaks. The interface's own file moves with it, and its Listener method signatures must refer to the new name too. I still need to check for any remaining mentions of Task2 in Javadoc, reflection strings or ProGuard rules. I also need to check that no other type named Task in those packages now clashes through imports. The existing tests should keep passing unchanged apart from the type name. The main check is that the whole project compiles with no Task2 left.